In a room's set-role dialog, pressing confirm dismisses the dialog and applies the chosen role at once, whatever that role is. Promoting someone to super admin is a big, hard-to-notice change, so it should ask the operator to confirm first. Other roles should still be applied straight away. The close button should keep cancelling without sending a role. The role value sent must not change: the picked role, or 1000 when nothing matches.

Today the confirm button's throttled listener in RoomSetUserRoleDialogBuilder dismisses the dialog and then calls cancel.setUserRole with radioIdToRoleMap[selectedIndex], falling back to 1000. Nothing separates a super-admin choice from any other, so there is no point at which a second prompt could appear. The room's other dialog clicks are already routed through RoomDialogActions by caseId. Its branch for role changes (case 5) appears to check for super admin, show a confirm dialog driven by RoleDialogAction, and otherwise submit directly. Inlining a second confirm dialog here would duplicate that logic, so I route the confirm button to RoomDialogActions(5, builder, dialog) instead.

For that branch to work, the builder has to expose what it reads: the activity context, the target user's name, the current role, the new role (the same map lookup with the 1000 fallback), and a callback that runs cancel once the change is done. RoomDialogActions has to be a (Any?) -> Unit so it fits setDefaultThrottledClickListener, which is probably why its return type narrows. RoleDialogAction's argument order changes as well.

I also move roomId ahead of userId in the constructor. Both are Long, so a call site that passes them positionally in the old order still compiles with the ids silently swapped. Every caller needs checking. Dismissal used to happen before the callback, so I still need to check when case 5 dismisses. A test should pin four things: a super-admin choice only submits after the operator confirms; other roles submit right away with the same value; an unmapped selection sends 1000; and the close button sends nothing.